Two actions triggered from the web page misbehave. Sharing to WeChat (flag 2) sends a link with an empty share code, so recipients never get the sharer's code. Opening "myAddress" ignores the selection-mode setting it prepares, so the address page opens in its default mode instead.

In the share handler, the branch for flag 2 calls getShareWeb with a URL that ends in "shareCode=" and never adds anything after it. qrCode is probably a parameter of this method, so the code is available and simply never appended. I'll concatenate qrCode onto the URL. I still need to check what happens when qrCode is null or empty, since concatenation would put "null" into the link. I also want to check whether the other flag branches already use qrCode the same way.

In the action handler, the "myAddress" branch builds a Bundle with bundle_intValue set to 1, then passes null to ActionHandler.startActivity, so the bundle is thrown away. I'll pass the bundle instead. The "certification" branch has no extras and keeps passing null. A test should check that the share URL carries the given code, and that OPEN_MY_SITE_PAGE receives bundle_intValue equal to 1.